In the guild activities dialog, each activity's action button and its "over" label can show the wrong state. Once an activity hides its button and shows the label, the row never switches back when the data says the activity is available again. Each click action is also tied to a shared singleton instead of the dialog that owns it. The row state should follow the current data each time it refreshes.

When the dialog builds each row, it passes GuildActsView.instance into the FuncAction for the button's click, as a comment says the action receives the outer dialog singleton. If instance is ever null or points at another dialog object, clicks act on the wrong view. The inner class can reach its own enclosing dialog directly, so I'll pass GuildActsView.this. That keeps the action bound to the dialog that built the button, without relying on a static field. I still need to check whether instance is used elsewhere.

In the refresh branch, when the condition holds, the code hides the button and shows overLabel, but it has no else branch. Rows are probably reused across updates, so a row hidden once stays hidden. I'll add an else branch that shows the button and hides the label, so both states are set every time. A test should refresh a row into the over state and back, and confirm which of the two is visible each time.